Several Robolectric test classes for the free Mahjong game each repeat the same setup: they fetch the launcher intent for the game's package, build and set up the MahjongFree activity, read the engine's calls from the "MahjongLib" log tag, and idle the main looper. This duplication makes the test classes drift apart and makes any change to how the game is started expensive. The tests should share one way of starting the game and reading the engine calls.

Right now LaunchTest has its own static engineCalls() that reads ShadowLog.getLogsForTag("MahjongLib") and maps each entry to its message. It also builds the launcher intent from RuntimeEnvironment's package manager for "com.garnolia.mahjongfree" and starts the activity with Robolectric.buildActivity(...).setup(). AdsTest and GameScreenTest carry near-identical copies: an intent lookup, a calls() helper, and a private idle() around shadowOf(Looper.getMainLooper()).idle(). I'm pulling all of this into one small final helper class, Game, in the com.garnolia.mahjongfree test package. It provides launchIntent(), launch() and launch(Intent), engineCalls(), and idleMain(). I prefer that to a shared base test class because the three test classes live in different packages and have different @Before needs. Static helpers let each one keep its own structure.

In LaunchTest I still fetch the intent separately and assert it is non-null before launching, so the test keeps checking that the manifest exposes a launcher intent. With that in place, the imports for Log, Robolectric, RuntimeEnvironment, ShadowLog and Collectors are no longer needed. GameScreenTest keeps its calls(String part) filter, now built on Game.engineCalls(). The assertions themselves don't change, so the existing tests are the check that the refactor preserves behavior.